Today the native ad renderer can only show a native ad inside the interstitial activity, and only when it is handed that activity's layout. The ad controller also needs it to render in-feed, content-stream and dynamic display native ads, and to fill a publisher's own container for custom native ads. It must also cope with a missing context or a missing native ad. In those cases it should tell the attach listener what went wrong, not crash. The controller should be able to hold the renderer under the name it uses for it.

Right now VideoPlayer does one thing. Its attach method takes the interstitial activity's root and native layout and looks up text views by their NativeViewIds tags. It fills them from the NativeAdHandler, finds the CTA view, and adds the layout to the root. It then registers the layout with the handler and passes it to listener.attachView. Any exception is sent to listener.showText. The constructor requires a non-null Context and NativeAdHandler, so the controller cannot create a renderer before it has both. And there is no entry point for the other native formats it has to serve.

I want to pull the filling, registration and attach callback out into one private bind(ViewGroup). Then attach, the custom container and the layouts I build all share a single path. The other option is to copy the setText block into each load method, which is the kind of drift that causes bugs. attach changes its order of operations: add the parent to the root first, then fill and register. It also keeps its catch around everything.

For in-feed, content-stream and dynamic display I will build one plain vertical LinearLayout. It holds a title TextView, a description TextView, a FrameLayout tagged with mediaLayoutId, and a CTA TextView, each tagged with the matching NativeViewIds value. bind then finds them the same way it finds views in the interstitial layout. The three public load methods all call this builder for now. Giving each format its own layout would be guesswork about styling I don't have. With separate entry points the controller can call them now, and they can diverge later. loadCustomNativeAd takes the publisher's container and fills its tagged views in place. A null container gets its own "No custom native container" message.

Making context and nativeAd nullable brings in the edge cases. The builder cannot make views without a context, so it reports "No native ad to render" when either is null. bind throws IllegalStateException with that same text if the ad is missing, and every caller's catch turns that into showText. When the context is null, bind skips registerView but still attaches the view. That can only happen on the attach and custom-container paths, where the views already exist. show and destroy switch to safe calls, so a renderer without an ad does nothing there instead of throwing.

Beyond this file, the controller refers to its renderer as secondaryRenderer and activeRenderer of some renderer type. So I am adding an AdRenderer typealias to VideoPlayer here. That saves renaming the class or building an interface nothing else implements yet. The companion aliases in the other files follow the same approach. Call sites that pass non-null values keep compiling. Any code that read nativeAd through this class as non-null probably needs a look.

A test should check the following. Each load method leads to exactly one attachView whose view contains text views tagged with the title and description ids and filled from the ad. Registration is given the CTA-tagged view as the click view. A null context or a null ad on the built path leads to one showText call and no attachView. loadCustomNativeAd(null) reports the container message. attach still adds the parent to the root at match-parent size before attachView fires. show and destroy on a renderer with a null ad do not throw.